The four tile lookup and storage methods in VectorDatabaseCache (isTileInDB, addTileToDB, addHolderToDB and getTileFromDB) each write an explicit (long) cast on the int mapId when building their long[] selection or bind arrays. Java already widens an int to long there, so the cast is noise. Please tidy these array initializers so the code reads cleanly. Behavior must not change.

In isTileInDB, addTileToDB, addHolderToDB and getTileFromDB, a long array is built from tileUrl.getTileId() and mapId, and mapId is written with a (long) cast each time. mapId is an int parameter. In an array initializer whose element type is long, an int is widened to long automatically, and that widening never loses value, including for negative IDs. So the cast does nothing. It just makes four near-identical lines look like a conversion is needed. I'm dropping it everywhere. I'm not changing mapId's parameter type to long, because that would ripple out to callers that I would still have to check. Nor am I pulling out a shared helper to build the array; that is more structure than a cosmetic fix needs.

Nothing else should need to change. addHolderToDB declares its array C-style as long bindValues[], unlike the other three. That is also cosmetic, and I'm leaving it alone so this stays narrow. getTileId() presumably already returns long, since it goes into the array without a cast, and I'm leaving it untouched. A test would just confirm that a tile written with a given mapId can still be found by isTileInDB and read back by getTileFromDB under the same mapId. Because the compiled code is the same, existing cache tests should pass without any change.